In our Robolectric-based test harness, a WebView laid out with a wrap_content or at-most height does not size itself to its page. A real device's WebView grows to fit its loaded text, but the shadow uses the default measurement. Screens that put a WebView inside a scroll view or a wrapping layout therefore render and measure wrongly in tests, and screenshots cut off or hide the page text. The shadowed WebView should measure the way a device does. It should take the size it is given when that size is exact, and otherwise be as tall as its page's text as drawn. It should also re-measure once a page finishes loading.

Today the shadow WebView draws its page text in drawPages. There it builds a TextPaint at 16 px scaled by density, clips to the view's rect, translates by 16 px, and draws a StaticLayout whose width is r.width() - 32. Measurement is never touched, though. So however tall that layout is, the view's measured height comes from the framework default. Under an unspecified or at-most height spec the WebView ends up with no sensible height, and the text drawn into it gets clipped or lost.

The fix is to give the shadow an onMeasure that agrees with what drawPages actually paints. The text height has to match exactly what is drawn, so I want one way to build the layout for a page at a given width. I'll move the paint and StaticLayout construction out of drawPages into a small static helper, pageLayout(page, view, width), and use it in both places rather than copying the text-size and margin logic. In onMeasure I take the width from the spec as given. If the height mode is EXACTLY I keep the spec height. Otherwise the content height is the layout height plus 32 for the top and bottom margins, and it is capped by the spec size under AT_MOST. The result goes through setMeasuredDimension on the real WebView, which is protected, so I call it reflectively on View.class.

Edge cases: there may be no text yet, empty text, or a width of 32 or less. drawPages already skips widths of 32 or less, and in these cases I measure the content as 0. That also keeps the width - 32 passed to StaticLayout from going non-positive. The measured height has to change once a page loads, so loading() should call view.requestLayout() on the main looper when finished is true. That happens just before the chrome client gets its progress and title callbacks.

A test should load a page into a WebView with wrap_content height and check that its measured height is positive and matches the drawn text height plus the margins. It should also check that an exact height spec is honoured unchanged, that an at-most spec caps the height, and that an empty page measures to zero height.